The friend list screen and the other tracked screens no longer build against the shared page-tracking contract on their base classes. That contract declares the page name, SPM count and page arguments as methods, but these screens still override them as Kotlin properties and read them that way at every click. The screens need to follow the contract again while logging exactly the same events: the same page names, SPM values and button identifiers, and arguments built at click time. The user id on a friend-list event must be the one current when the user clicks, so analytics stay correct.

In MyFriendsActivity the tracking values are Kotlin overrides: `pageName` is a getter returning "Page_friend_list", `pageSpmCnt` is a stored value "smartdrive.b48014393", and `pageArgs` is a getter that builds a map holding the current `user_id` from `AccountModuleApi` on every read. Each click handler (add from mail list, add by phone number, the phone-friend dialog's confirm, and `onItemClick`) passes these three to `SpmUtil.click`. The base tracking contract is probably declared as `getPageName()`, `getPageSpmCnt()` and `getPageArgs()` methods now, so property overrides no longer match it. ChooseFriendActivity, ShareDetailActivity, ConversationListActivity and ShareReceiveDialogSheetFragment have the same mismatch.

I'll turn each override into a function override and have every call site call the functions. I won't cache `getPageArgs()` in a field or lazy value. The comment says it is rebuilt on each read so the user id matches the moment of the click, and a function body keeps that. The SPM value was a stored property, but a function returning the same literal behaves the same. In ShareDetailActivity, `getPageArgs()` has to call `getPageSpmCnt()` for its "spm-cnt" entry. It still reads `mShareId` at call time, so `share_id` stays null until onCreate sets it. The fragment's multi-line args getter becomes a function body with the same logic. Other accessors probably changed as well, such as the view model's `listData` and, the other way round, the save button's text accessor, so those call sites need updating too.

Beyond a clean build, a test should check that clicking a friend logs "Button-click_friend" with "Page_friend_list", "smartdrive.b48014393" and the user id current at click time, including after the account changes. It should also check that `onItemClick` logs nothing when there is no context.